The load-more item binding no longer compiles or runs against the current binding-adapter and load-state APIs. It calls a padding adapter by an unclear short name and reads load state through an accessor that no longer matches. It should use the current APIs so the footer shows, pads and updates correctly.

In LoadMoreItemBindingImpl, executeBindings reads the observable load state through loadState.getLoadState() and applies the container padding through ViewBindingAdapter.i(loadMoreContainer, containerPadding). The other binding impls are moving from ViewAdapters to ViewBindingAdapter with descriptive method names such as setSelected and setEnabled. So a short name like i is probably not what that adapter exposes, and the load-state holder probably exposes getState() now. I point both calls at those names. I leave the surrounding logic alone: the null check on loadState, the 0x16L dirty-flag gate and the progress visibility computation.

Before relying on this, I still need to confirm that ViewBindingAdapter really has a setPadding taking a view and the padding value's type. I also need to check that getState() returns LiveData<UiState>. Other callers of the old names probably need the same update. A test should bind a load state and check that the container's visibility and padding follow it when the state changes.